In the 报备 (client report) form fragment, the field that holds the chosen gender is named flag_nv. The name reads like a "female" flag, but it really holds "1" for 男 or "2" for 女 and is sent as the sex parameter. Anyone reading or changing the picker, the reset, or the submit code is likely to misread it. The name should match what the field holds and what it sends, with no change in behaviour.

Right now the field flag_nv starts out null. The tv_cz reset case sets it back to null, along with id and gwid. The sex picker sets it to "1" when the label is 男 and "2" when it is 女. Any other label leaves it unchanged. On submit it goes out as the "sex" param, next to building_ids, uid, name, mobile, view_time and remark. The field's own doc comment already calls it the code sent as sex, so the name is the only thing that disagrees. I'll rename it to sex. That matches the request key and the comment, and it fits the renames of unclear locals happening in the other fragments. I considered an int or an enum, but that would change what gets serialised. The server expects the strings "1"/"2", and a null must still be sent when nothing is picked, so I'm keeping it a String.

All five uses are in this class: the declaration, the reset, the two picker branches, and the params call. Nothing outside the class should reference a private field. While I'm in onSuccess I'll also fold the one-use Gson local into the fromJson call. Parsing and the code == 1 branch stay as they are. A test should pin down three things. Picking 男 submits sex=1 and 女 submits sex=2. Resetting and then submitting sends a null sex, just as before. The success and failure toasts still show bean.getMsg().